On the fast goods detail screen, sharing a product to a WeChat friend from the title-bar share button does not work correctly, because the detail bean that goes to the share screen lacks the shop type. The share flow should work end to end and be covered by a test.

When FastGoodsDetailActivity builds mGoodDetailBean from mBean, it copies the desc, coupon URL and title but never the shoptype. GoodDetailBean has a getShoptype but no setter, so nothing can copy the value across today. ShareActivity probably relies on the shop type to build its share text or links. I add a setShoptype setter to GoodDetailBean and copy the value next to the other fields. This fits the existing copy-field-by-field approach, and it is a smaller step than handing the original bean to the share screen.

In FastJobsTest I carry on from the existing poster and copy checks. The test clicks title_right_img, then builds ShareActivity from the intent the detail screen starts. It waits until the shaer_text view begins with "坚果礼包 ". It then clicks btn_share_friend and waits for an activity to start. Finally it reads the wrapped EXTRA_INTENT and checks that its component is com.tencent.mm.ui.tools.ShareImgUI. Because the friend intent is wrapped, probably in a chooser, the test has to unwrap it before checking the component.